When the sale ribbon on an article cell is drawn again at a different size, for example after the cell is laid out at a new size, the old band stays on screen next to the new one. The ribbon should only ever show the band for its current size.

RibbonView keeps a path field and, in onDraw, builds the band by calling moveTo and lineTo from the current width and height. Nothing clears it between draws. So every redraw adds another contour to the same path, and after a resize the filled shape holds both the old band and the new one. The fix is to call path.reset() before the moveTo. Allocating a new Path on each draw would work too, but it creates a fresh object in onDraw for no gain. I also update the comment so it says the path is emptied first.

The test lays the ribbon out at 100×100 and draws it, then at 50×50 and draws again. It takes the second drawn path from the shadow canvas and checks its bounds. The right edge should be 50 and the bottom 35, which is 0.7 × 50. A stale 100-size contour would push both values out.